The recipient address box mislabels and mislays entries. Text committed when leaving the input, rather than with a comma or semicolon, skips the validity check that separator-typed entries get. After one invalid entry, later valid ones can still show as invalid. The box also reports itself wider than the width its parent gives it, so it can overflow. Plain text label children are not placed in the flow with the address buttons. Every committed address should be checked the same way, and the box should fit and lay out correctly.

When a separator is typed, the text watcher takes the text before it and runs `isValidAddress`. It then flags phone numbers that are too long as invalid through `mIsCurrentAddressValid`. `updateLeft`, which commits leftover text as both label and address, calls `addButton` without touching that flag. So whatever value was left from the last entry decides how the new button is shown. In the watcher, the flag also seems to be set only toward invalid, so one bad entry probably sticks for the rest. I'll reset it to true before the check there. In `updateLeft` I'll compute it the same way: valid only if `isValidAddress(mType, text)` holds and, when `mType == 0`, the length does not exceed `PHONE_MAX`. Setting it before `addButton` matches the order that `addInput2Button` seems to expect. That still needs a look, along with whether `addButton` reads the flag at all.

In `onMeasure` the measured width is the spec size plus left and right padding. That is wider than the parent allowed. The height sum already counts padding inside the lines, so I'll just use `MeasureSpec.getSize(widthMeasureSpec)` for the width. Vertical padding handling stays as it is.

In `onLayout` only the button branch calls `layout` and advances `xpos`. Plain `TextView` children are never positioned in that branch. I'll add a branch that lays them out at the current position with `DEFAULT_HEIGHT` and advances by `childw + PADDING_WIDTH`. There is a later `TextView` block that I need to check, so the x position is not advanced twice.

Tests should cover four cases. An over-long phone committed through `updateLeft` comes out invalid. A valid address typed with a separator after an invalid one comes out valid. The measured width equals the spec size. A `TextView` child shifts the children that follow it.